On the "received @" tab, the pull-to-refresh spinner can keep spinning after a reply arrives: a successful reply that skips the list-handling block never stops it. The spinner should stop on every reply, successful or not, so a refresh never looks stuck.

Today `onAtList` clears `loading` first, then stops `mSwipeRefresh` in two places: the error branch, after the toast, and the end of an inner block under the success branch. That block probably guards on the page from `apiResponse.getObject()` being non-null. A code-0 reply that skips it, probably one with no page, leaves the spinner on with nothing to turn it off. I could add the missing else branch, as several sibling fragments already do. But then every exit has to remember the call. Instead I stop the spinner once, at the top of the handler, next to `loading = false`, and drop the scattered calls. Every path is covered, and a later early return cannot bring the bug back.

The same pattern runs through the other list fragments (my requests, comments, questions, topics, shares, messages, request-to-answer). They get the same treatment so the behaviour is consistent. Other handlers that still stop the spinner only at the end of a branch need a look. Paging is left unchanged on error, so the next scroll retries the same page, and the empty-tip text still works as before. A test should check three cases: a code-0 reply with a null page, an error code, and a normal page. In each, refreshing ends false and `loading` is reset.